The super-card test class has a test named pageOrderPassesThroughABundle. Despite its name, it never touches a page or an order flow. It only checks that a PayBean survives a round trip through a Bundle and a Parcel, which tests Java serialization and the test framework's Parcel rather than our payment handling. Its name suggests coverage that does not exist, and it adds noise to the suite. I want it removed so the class only holds tests that drive real app behaviour, and the file keeps compiling cleanly without leftover imports.

The test builds a PayBean from a JSON string with JsonParser.fromJson and puts it into a Bundle under "EXTRA_BEAN" with putSerializable. It writes the Bundle into a Parcel, rewinds the Parcel, reads the Bundle back and asserts that payloadBean.prepayid equals "wx-prepay-1". Nothing in it starts an activity, goes through the tab, or looks at payResult. So it pins down how serialization behaves, not how our page hands a payment off. The test just before it already drives the entry activity and checks the payResult calls on the tab, and that is the behaviour that matters.

I could rewrite the test to launch the payment activity with the bean as an extra. That would largely repeat what the neighbouring payment test already covers. A pure serialization check on a model class also probably belongs nowhere in this Robolectric activity suite. Deleting it is the simpler and more honest choice.

Once the test is gone, the imports of android.os.Parcel, PayBean and app.util2.JsonParser appear to be used only by it, so I drop them to avoid unused-import warnings. I still need to confirm that nothing else in the class references them. Bundle stays imported, since it is probably used by other tests; I should check that too. No new test is needed. What matters is that the class still compiles and the existing payment test keeps asserting the "result":"2" payResult after the entry activity finishes.